The order screen tests wipe EventBus's default instance through reflection before every test. That hides screens that stay registered after a test ends and ties the suite to an EventBus internal field. The tests should run on the real bus with honest cleanup.

Right now OrderListTest has a public static freshEventBus that reflects into EventBus's package-private defaultInstance field and nulls it. A @Before hook calls it in OrderListTest, and OrderDetailActivityTest and OrderRefundActivityTest call it as well. The comment gives the reason: screens left open by earlier tests stay subscribed. Throwing the bus away hides that leak instead of fixing it. It also breaks if the library renames the field. The @After hook already calls closeStarted, which walks every controller in STARTED. That teardown, together with activities unregistering in their own lifecycle, probably makes the reset unnecessary. I still need to confirm that the screens unregister in onStop or onDestroy and that closeStarted drives them that far.

I will delete freshEventBus and every @Before that calls it in all three classes, and drop the now-unused Field, EventBus and Before imports. Keeping the hook "just in case" would keep hiding leaks. To check this, I'll run the three classes together in one JVM and confirm that events from one test never reach an activity started in an earlier one.